The PK progress view's end-PK callback has an odd, unclear name, endPk_youeqi, and its setter is awkwardly named setOnendPkListener. Rename these to clear names that match the listener type, so code wiring up the end-PK button reads naturally and is easier to maintain.

Right now PkProgressLayoutView calls listener.endPk_youeqi() when the end button is tapped, provided a listener is set. That listener comes from setOnendPkListener. The "_youeqi" suffix on the method is unclear and doesn't describe anything. The setter's casing is also off. The EndPkListener interface has one other method, doSomeThing, which I'm leaving alone. I'll rename the interface method to endPk and the setter to setEndPkListener so both match EndPkListener. The click handler, the null check and the listener field keep working as they do now.

Because this changes a public interface, every implementer and every caller has to be updated together or the build breaks. PKRoomFragment registers an anonymous EndPkListener and overrides the old method, so it needs both the new setter and the new override. Its body, which starts with the roomInfo null check, stays the same. I'll also search the project for any other uses of either old name. There is no behaviour change. A useful check is that tapping tv_pk_end still reaches the fragment's endPk exactly as before.